The card-payment screen and its presenter are hard to maintain. They call into classes and methods with unclear short names (g_2, c_2, cn.a_2.c.d, pe.a_2.a, and ActionBar calls like w, v, p, o, q) instead of the AppCompat, ContextCompat, RxBinding, RxJava and Timber APIs they actually use. No one can tell at a glance what the toolbar setup, logging, email validation stream or subscription cleanup does. Rewrite this code against the real library APIs, with no change in behaviour, so the screen can be read, reviewed and extended safely.

Today StripeActivity extends g_2, built with the layout id. It logs through cn.a_2.c.d and sets up the action bar through single-letter calls. It builds the email validation stream from pe.a_2.a(binding.emailEditText) chained with .i and .g. It opens the browser by wrapping its Intent in c_2(intent, null), then reaching into the wrapper's field a to set the data and start it. StripePresenter has the same problem: its compositeSubscription is a b_2(), it adds with .a and clears with .b, and it logs with a_2.c.d and a_2.b(TAG). None of this says what it means. The result is one screen that is hard to reason about, and it is the one that takes payment details.

I will map each opaque call to the API its shape implies. The constructor taking a layout id matches AppCompatActivity. c0.a_2.b(this, colorRes) matches ContextCompat.getColor. The one-argument debug logger with varargs formatting matches Timber.d, and the tagged variant matches Timber.tag(TAG). The five ActionBar calls sit next to title and subtitle arguments and three booleans, so they map to setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I still need to check that this boolean order matches what the old letters did. The text-change source becomes RxTextView.textChangeEvents, .i becomes map and .g becomes filter. CompositeSubscription's add and clear replace .a and .b. The first mapping closure then has to take TextViewTextChangeEvent and read event.text().

An alternative would be to keep the wrapper types and just rename them locally. That would hide the problem without removing the dependency on unclear classes, so I'm going straight to the real libraries instead. For the Custom Tabs call I will drop the c_2 wrapper entirely. Its field a is probably just the Intent it was given, so setting data on our own intent and starting it should behave the same. Before removing it I need to confirm the wrapper adds no extras of its own. The session-binder extra and the toolbar colour, title-visibility and instant-apps extras are already set by hand on the intent, which suggests the wrapper contributed nothing more.

There are edge cases in the semantics. CompositeSubscription.clear unsubscribes but leaves the composite usable, while unsubscribe would make later adds fail silently. detachView runs from onDestroy, and init runs again in onStart, so I have to use clear and confirm that the old .b matched it. The Func1 alias d_2 stays, because the anonymous map steps still implement it. The Timber format calls such as "expMonth=%s" keep their argument style, and the duplicate-loading guard in showLoading keeps its early return with only the log call changed.

Beyond this file, the presenter and the text-event closure change with it. The build needs the RxBinding and Timber dependencies resolvable under their real names. The ActionBar subtitle depends on MasterDataEntity.TrekCourseKind. So I will also give the master data a Trek section with stripePaymentPlans and a lookup by plan key, and make sure gson maps the lowercase course kinds.

A test should pin down a few things. Typing an address into the email field must run presenter.checkEmail and, when valid, reach setEmailValidationPassed. detachView must leave compositeSubscription empty but still able to take new subscriptions. The browser intent must carry the URL as data along with the primary toolbar colour and the other extras. A unit test on getTrekPlan should cover a missing trek section, and also a plan key that is not in the list.